The event dispatcher and the string-operand handler still point at an event type and a trigger-parsing helper that the rest of the script code has dropped or merged. Other callers now use one scene locator type. Both methods need to line up so the project builds and behaves as before.

dispatchEvent takes a SlotContext, two ints, an event typed SlotEvent, a TargetEntity and a byte. It sets the target on a fresh ScriptState, runs SlotUpdater.run with that state, and clears the target afterwards so a later state does not see a stale one. Elsewhere the locator that scene object actions carry is now SceneLocator, so the event parameter here should take that type. SlotEvent is probably gone or no longer what callers hold. The body does not seem to need any member of the event, so switching the parameter type should be all it takes. I still have to check every caller of dispatchEvent and make sure each now passes a SceneLocator.

setStringOperand pops a string from the object stack and asks TriggerParser.parseTriggers for an int array of triggers. When it gets one, it cuts the last character of the string before parsing the arguments. That same work now sits in ResourceLookup.popIntArrayIfFlagged, so I call that method with the same arguments and keep the null check and the trimming as they are. A test should check two cases: a string without triggers passes through untouched, and a string with triggers loses its final character.